The device control page can crash the app. Tapping a temperature item in the first half-second after opening, before the page has drawn, crashes it. So does tapping when the device's cached state lacks the power or mode data point, or holds a non-numeric mode. Every refresh also leaves a timer thread alive. Closing the page leaves the device status listener and device instance alive, so reports can still reach a dead screen. Taps should never crash: bad state should be logged and nothing sent. Refreshes and closed pages should leave nothing running. The home page has the same problems.

Today the control activity reads `deviceBean` in the temperature item handler of `mDeviceTempHum` and in `onClick`. `deviceBean` is only assigned inside `refushView`'s delayed task, which runs 500 ms later on a fresh `Timer` and then hops to the UI thread. A tap in that window dereferences null. Even once it is set, `(Boolean) getDps().get("1")` unboxes null if dp "1" is absent. `Integer.parseInt` on dp "4" throws on a missing or non-numeric value. Any of these takes the process down from a click. `onDestroy` only unregisters EventBus. The device status listener registered in onCreate stays attached, and `mDevice` is never destroyed.

I'll load `deviceBean` from `TuyaHomeSdk.getDataInstance().getDeviceBean(deviceId)` in `onCreate`, right after creating `mDevice`. Then the field is populated before any view can be tapped, and each `refushView` still reloads it. That doesn't cover every case: the SDK may return null for an unknown device, and the dps may still be incomplete. So I'll wrap the handler body in a try/catch that logs and sends nothing. I considered null-checking each dp individually. But the failure modes are null bean, null dp, wrong type and unparseable string, and the intended outcome is the same for all of them: no command and no crash. One catch around the whole decision keeps the power-off and mode 2/4 toasts intact and `changeProgress("2", num)` only reachable on valid state.

For the timer, each `refushView` call creates a `Timer` whose thread is never released after the single task runs. I'll create the `Timer` before the `TimerTask` so the task can capture it, and have `run()` call `timer.cancel()` first. Cancelling from inside the running task is allowed and lets the thread end once this task finishes. I'd rather not switch to a Handler or a shared timer here. Multiple quick calls each scheduling their own full refresh is the documented behaviour, and I want to keep it. The doc comment should say the timer ends once it has run.

In `onDestroy` I'll add `mDevice.unRegisterDevListener()` and `mDevice.onDestroy()` after the EventBus unregister, and update the comment to mention both registrations. `DeviceHomeActivity` has the same three problems, so it gets the same treatment: guarded click handler, self-cancelling timer, and listener teardown. Whether it loads its bean early is something I still need to check. The other pages that open these activities probably need no change.

Tests should pin these behaviours down. Tapping a temperature item immediately after launch, before the 500 ms draw, must not crash. With dp "1" or "4" missing, or a non-numeric mode, a tap must neither crash nor publish anything. Power off and modes 2 and 4 must still show their toasts. After destroying the activity through its controller, a dp report published for the device must not reach the destroyed page. A second launch must still refresh correctly. That likely means the test keeps an `ActivityController` and has a helper that publishes reports.